In the fragment data-loading methods, starting with InterestInfoGet, the network request sits at the very end, after a long handler body, so it is hard to see what is fetched and parsed. I want the request logic to read first, with no change in behaviour, and the same layout in the other fragments that share this pattern.

Right now InterestInfoGet assigns a new Handler on the calling thread, which is the main thread here. Only after that does it start an anonymous thread. That thread calls HTTPTools.DatebyparamsGet on ServicePath.INDEXPATH. If the result is non-null, it fills ii and list_ia and sends message 1. If the result is null, it sends nothing, so the progress bar stays up and a pull-to-refresh never finishes. I am leaving that gap alone because this is a layout change only.

My plan is to build the thread object at the top of the method and keep the start() call where the old thread was started, after the handler assignment. I do not want to start the thread at the top, even though that would be simpler. The runnable reads the handler field only when it posts. A thread started before the assignment could race with it and post to the previous call's handler, or to null on the first call. Starting after the assignment keeps the current ordering exactly.

I will apply the same reshaping to MymaochaoFragment, InterestQAQFragment, SoonHuodongFragment and DiggFragment. Each keeps its own rule for when it sends message 1. A test should check two things: after a successful fetch, message 1 reaches the handler created in the same call, and a null result still sends nothing.